The selection builder's addFilter method takes a live-panel type, not a filter. Callers who want to restrict which media items can be picked have to pass something unrelated to filtering, which is confusing and probably does not match what the spec's filter list holds. addFilter should accept a proper material filter type so that filtering selectable items works as documented.

Right now SelectionCreator.addFilter is declared to take an AbsLivePanel, and its javadoc links to that class. The method's stated job is to add a filter condition that constrains the selectable range of items, and it appends to spec.filters on the shared SelectionSpec, creating the list if it is null. A live panel has nothing to do with constraining selection, so the parameter type looks like a wrong import that was picked up by accident. I want addFilter to take a MaterialFilter from the same filter package, and the javadoc should point there too.

This changes a public API signature, so every caller of addFilter has to pass a MaterialFilter. The element type of SelectionSpec.filters also needs a look, because the append has to type-check. Anything that reads spec.filters downstream, probably the item-checking logic, should be checked against MaterialFilter as well. The existing comment says filters are appended and never replaced, so they pile up on the shared spec. I am not changing that here. A test should add a MaterialFilter through the creator and confirm that spec.filters contains it.